When reordering menu items by dragging in the user settings screen, the saved order sometimes differs from what the list showed. This happens when a drag jumps past more than one row. The stored menu order should always match the order the user sees after dropping.

In the drag callback, onMove currently removes the entry at the target's position from menuArray and reinserts it at the dragged item's position. It then calls notifyItemMoved from the dragged position to the target position. For adjacent rows both readings are the same swap, so it looks right. When the target is further away, they differ. With [A,B,C] and A dropped on C, the list animates to [B,C,A], but menuArray becomes [C,A,B]. The data and the display drift apart.

I could instead make the animation follow the current data. But notifyItemMoved already describes the move the user expects, so I will change the data instead. I'll remove the item at viewHolder's position and insert it at target's position, and keep the notify call as it is. The positions are read before the layout pass, so both calls still see the original indices. Tests should check a multi-row drag downward ([A,B,C] with A dropped on C gives [B,C,A]), the same drag upward, and an adjacent swap, which should still work.